Several network error handlers log failures through a helper that sits in the PDF library's package (com.itextpdf.text.pdf) under the unclear name PdfChunk$$ExternalSyntheticOutline0, with methods called only m and m$1. Affected places include the pop-up dispatcher, chat and fire-chat subscribers, and event callbacks. App code should not depend on a PDF library's package for its own logging, and the names say nothing about what gets logged. I want these helpers in the app's own utilities, with names that say what they do. Every log line, tag and side effect must stay as it is.

In this dispatcher, three error branches log through PdfChunk$$ExternalSyntheticOutline0. The balance sheet and contacts branches call m with a "onError: " StringBuilder, the throwable and the tag "retrofitCall". The notice board branch calls m$1 with the tag "error". Elsewhere, ErrorLogRunnable uses m$1 with "###". The payment error path in EventCallbackRunnable uses a different overload, m(tools, "onError: "). That overload returns a StringBuilder, which is then extended with the localized message and passed to Tools.logNetwork. The two three-argument forms probably differ in what they add: the throwable itself or its message. Before I move anything I need to read their bodies so I keep that difference exactly.

I will put the helpers in com.daldalix.utils.CommonSteps. logWithError replaces m, logWithErrorMessage replaces m$1, and stopLoadingAndStartMessage replaces the tools overload. From its use, that overload probably stops the loading indicator and returns a builder that starts with the given text. I keep the parameter lists exactly as they are, so each call site is a one-for-one swap. I could instead inline Log calls at every site, but that would mean rewriting string building in many places. It would also risk small changes to the output, such as a missing separator or a different tag. Keeping one shared method per variant keeps the behaviour in one place.

The edge cases are in the message-based variant. Whatever it does today with a throwable whose message is null must carry over unchanged. The payment path also depends on the returned builder being open for further appends, so the new method has to return it and not log on its own. The change touches every caller: this dispatcher, ErrorLogRunnable, EventCallbackRunnable, IgnoredReplySubscriber, ChatViewActivityLogSubscriber, ChatViewGroupActivityRowDeleteSubscriber, StartChatWithResidentFragment, and other files still to check. Each import changes along with its calls. Once no app code refers to the old class, I need to check whether anything else, including PDF-related code, still uses it before I remove it.

A test should call each new helper with a fixed prefix, tag and throwable, and check the tag and text that get logged. It should cover a throwable that has a message and one that has none. For the tools variant, it should check that loading stops and that the returned builder starts with the prefix. A build check should also confirm that nothing outside the library still imports the old class.